The topic detail screen's comment section misbehaves. If loading a page of comments fails, through a system error or a server message, the page counter has already moved forward, so the next scroll skips a page. Reloading comments keeps the old comment list and paging state, which leads to duplicated or stale entries. The delayed video autoplay after the topic loads also runs on a global scope and can outlive the fragment's view. Comments should page reliably, reload from a clean first page, and autoplay should stop when the view goes away.

Right now, when topic data arrives, the fragment resets the adapter and launches a GlobalScope coroutine. That coroutine waits 800 ms and calls playVisibleVideo on mBinding.rvGameList. If the user leaves during that wait, it still runs against a view that no longer exists. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm not using the fragment's own lifecycleScope because it can outlive the view. That also lets me drop the GlobalScope import and add the lifecycleScope one.

For paging, collectTopicVM.pageNo is probably advanced before the request goes out. The error branches, code -1 and the generic else, only clear loadingMore, set the footer and show a toast, so the failed page number stays. In both branches I'll step pageNo back by one, guarded by pageNo > 1 so it never goes below the first page. Decrementing on failure is the smallest fix because it leaves the increment wherever it lives now. I still need to check that the success path and the retry path assume the same thing about when pageNo moves.

loadCommentsDelayed asks for comments but never resets state. Before the request I'll set pageNo to 1 and clear commentList. I'll tell the adapter with notifyItemsChanged, passing the old size captured before clearing, and reset allLoaded and set firstPage to true.

Tests should cover these cases:
- A failed page-two load, followed by a retry, requests page two again.
- A failure on page one leaves pageNo at 1.
- A reload shows only first-page comments.
- Leaving the screen within the autoplay delay triggers no playback.